In the relative-time formatters formatTime2 and formatTime3, the minute length is hard-coded as the literal 60000 while the class expresses time units elsewhere through named values. The wanted result is that these methods use the class's shared minute constant, so the unit is defined in one place and reads clearly, with output unchanged.

Both formatTime2 and formatTime3 compute the elapsed gap as (now − mill) / 60000 * 60. That truncates to whole minutes and converts back to seconds, so, as the comment says, 150,000 ms becomes 2 min, then 120 s, then 2分钟前. The result is fed into the threshold chain that starts with time < 60 for 刚刚. The bare 60000 is a magic number. I assume the class already defines milliseconds_of_1minute for this unit, though I still need to confirm it exists and equals 60000. If it had any other value, the substitution would change every threshold downstream.

I'm only swapping the divisor and keeping the division-then-multiply order. That order is what produces the whole-minute truncation. Rewriting the expression as a division by 1000 would drop the truncation and shift boundary cases. The 30-day month and 360-day year logic stays untouched. A test should pin exact boundaries such as 59,999 ms giving 刚刚, 60,000 ms giving 1分钟前, and 150,000 ms giving 2分钟前, and these should match before and after the change.